In the sender's group list for password migration, a row whose group has no entry list crashes the list. Rows recycled from earlier groups also keep the old picture, title or checked box when the new group lacks a picture or title or has no entries. Empty or incomplete groups should show blank fields, an unchecked box and "0/0".

Today getView in HcDataListAdpter only writes the picture and title when they are non-empty. It calls userpass.size() without a null check, and the existing comment assumes getUserpass never returns null. A group saved without a "userpass" key does return null, so building that row throws. In the empty-entries branch, tv_num gets "已选中 0/0" but iv_select is never touched, so a convertView reused from a checked group still shows it checked. The fix is to reset every field on every bind. I clear the image through Glide rather than setting a placeholder, so any pending load for the recycled view is also cancelled. I blank the title, treat a null list as size 0, and set home_checkbox in the else branch. AddEditLabelAdpter has the same recycling issue with src and name and gets the same treatment.

Other code that calls getUserpass, such as item click and the select-all/send paths, probably also needs null handling. The test should reuse a checked row's view for an empty group and assert that the checkbox resource is home_checkbox. It should also check that clicking the group with no entry list starts nothing, and that sending with no book shows the "请选择迁移的密码数据" toast.